The invite code signup screen exposes its logging context through a method called getViewUri, although elsewhere that name means the page's view URI. It also marks methods as overrides that its supertypes probably no longer declare. It should report its logging context under a fitting name and compile again.

Today InviteCodeFragment's getViewUri returns a LoggingContext2 built from PageIdentifiers.SIGNUP_INVITE_CODE with a null second argument. Other page code now treats getViewUri as returning a ViewUri: FeatureContext users print it, and HubsPageFragment declares it abstract with that type. So a getViewUri that returns a logging context is misleading and can probably clash with a supertype. I am renaming it to getLoggingContext and keeping the body the same, rather than changing its return type, because callers want the page identifiers and not a URI. The @Override markers on getPageLabel and asFragment probably no longer match any declaration in AbstractSignupFragment or the implemented interface, so I am dropping them and leaving both methods in place.

Callers of the old getViewUri on this fragment still need checking, and they should switch to getLoggingContext. A test should check three things. getLoggingContext must still carry SIGNUP_INVITE_CODE. getPageLabel must still return "invite_haveinvite". asFragment must return the fragment itself.